The `renderSheet` method in `ActionSheet` is hard to read. It opens by copying nearly every field (variant, view model, the two state holders, the session) into locals with near-identical names. It also keeps a boxed zero, an empty-modifier alias and a node-constructor alias that are each used only once or twice. As a result, a reader has to trace aliases to see what each sheet row receives. The method should read its captured values and constants directly, with exactly the same composition behaviour, and the same tidy-up should go across the sibling lambdas.

`renderSheet` begins with a block of locals: `num` as a boxed `Integer` 0, `modifier` set to `Modifier.EMPTY`, and copies of `variant`, `viewModel` (as `mainViewModel`), `flagState`, `dialogState` and `session`. Both switch branches build a column node. Each also declares `get`/`get2` from `NodeProperties.CONSTRUCTOR` just to pass it once to `createNode`. `num` exists only to be passed to the materialize lambda's `invoke`. These aliases add nothing. Half of them shadow fields of the same name, so a reader can't tell at a glance whether `dialogState` means the field or something computed earlier.

I plan to drop the whole prologue and let the body use the fields directly. The `switch` runs on `variant`, and the `SheetDismissLambda` and `ResetLambda` constructors get `session`, `dialogState`, `flagState` and `viewModel`. I'll pass `Modifier.EMPTY` straight into `a_2.k`, `NodeProperties.CONSTRUCTOR` straight into `createNode`, and a literal `0` to `invoke`. Autoboxing yields an `Integer` 0 just as `num` did. Once `get` and `get2` are gone, nothing uses the `measure.NodeConstructor` import, so it goes too. The explanatory comments (the reusable-node note, the applier check, the variant 0/1 note on `ResetLambda`) stay, because they describe behaviour that doesn't change.

I considered a more thorough alternative: pulling the two near-duplicate branches into one helper that takes the composer and the variant numbers. The code clearly invites it, since both branches emit the same column with save and share rows. I'm keeping that out of scope. The branches differ in the third row, in the `SheetDismissLambda` variants (2/3 against 4/5), and in how the first branch builds its restart icon. Merging them would be a behavioural refactor wrapped in Compose group bookkeeping, where `startReplaceableGroup(2058660585)` and `endLayoutGroups` must stay paired. A pure aliasing cleanup is easy to check by eye. Restructuring groups is not.

The one real semantic question is when values are read. Today the fields are captured once at method entry. Afterwards they are read at each use site. That is equivalent only if nothing reassigns them while the method runs. They are probably final captures set in the constructor, but I should confirm that for `variant`, `viewModel`, `flagState`, `dialogState` and `session` before relying on it. `Modifier.EMPTY` and `NodeProperties.CONSTRUCTOR` are static, so reading them later changes nothing. The skip path at the top of case 0 returns before any of this, so it is unaffected either way.

The same pattern appears in the sibling classes, and I'll tidy them the same way. `DetailBottomSheet` has its own modifier and node-factory aliases and an inline `sheet = this.sheet` assignment inside a call. `ContentHost`, `ResetLambda` and `NumberInputHandler` copy `variant`/`viewModel` into locals. `SheetDismissLambda` keeps a `Boolean bool` temporary just to set two states to false. In each one the switch should read the field, and the coroutine launches and `setValue` calls should use the fields directly. Other lambdas beyond these probably follow the same shape and still need a look.

Since nothing should change in behaviour, a test should pin down what each row wires up. In the first branch, save and share get `SheetDismissLambda` variants 2 and 3 and restart gets `ResetLambda` variant 0. In the second branch, the variants are 4 and 5, plus `ResetLambda` variant 1. All of them should carry the same session, dialog state, flag state and view model instances as the enclosing `ActionSheet`. A composition test that taps each row and checks the state flags and the view model calls (`refreshWords` for restart, the clearing coroutine for clear-top) would catch a wrong field or swapped argument. Beyond that, the code should compile cleanly with the unused import gone.